The underline radio group misbehaves in two ways. Every time the checked button changes, another pre-draw callback is attached and none is ever dropped, so callbacks pile up and keep resetting the underline on every frame. Also, when the control is not placed at its parent's origin, its radio buttons and underline are drawn offset inside it, in the wrong place. The underline should track the checked button's width without leftover callbacks, and both children should sit correctly whatever the control's position.

In the check-change listener I attach an OnPreDrawListener to the checked RadioButton's ViewTreeObserver. It sets scorllImage's layout params to the button's measured width and a height of 3. It never unregisters, so each selection adds one more listener that keeps firing for the life of the view. I want the listener to remove itself, but only once rb.getMeasuredWidth() is greater than zero. If it removed itself on the first call unconditionally, it could run before the button is measured and leave the underline at zero width. Keeping the `return true` means drawing is never cancelled. A test should change the selection several times and check that the underline width matches the checked button each time, and that listeners do not build up.

In onLayout I currently pass the incoming left and top straight to radioGroup.layout, and the incoming left to scorllImageLayout.layout. Those values are this view's position in its parent, but child layout coordinates are relative to this view. So any nonzero offset pushes the children out of place. The underline's top already uses only radioGroup.getMeasuredHeight(), which is inconsistent with the radio group's top. I lay both children out from 0,0 of this view, with the underline directly below the radio group. A test should place the control at a nonzero offset and confirm that both children start at local x = 0.